The public RTC SDK interfaces use parameter names that mislead anyone reading the API or its generated docs. The local user's attribute methods call a single value "values", call a list of attribute keys "userMessages" or "valueKey", and similar oddities exist elsewhere. I want the parameter names to say what each argument actually is, while behaviour and signatures stay exactly as they are.

In RCLocalUserImpl the three attribute methods simply forward their arguments to RTCEngineImpl.getInstance().sendMessage along with an RCEvent and RCAttributeType.USER. The logic is correct, but the names are not. setAttributeValue takes one String yet calls it "values". getAttributes receives a list of attribute keys, which the RCRTCLocalUser javadoc itself describes as a key list, but names it "userMessages". deleteAttributes calls its key list "valueKey". I'll rename these to value, keys and keys so they match what the javadoc says and what sendMessage receives.

Java parameter names are not part of a method's binary signature, so callers keep compiling. Not even Kotlin callers would notice, since Kotlin does not allow named arguments when calling Java methods. The interface and the implementation have to change together, and the @param tags in the interface javadoc must follow, or the docs will point at names that no longer exist. The same cleanup belongs in the other public types with misleading names: the engine's config parameter on the stream factories, the mixer's path argument, and the config builder flags. Nothing here changes behaviour, so no new test is needed. Building the project and the existing attribute tests, if there are any, are enough to confirm the forwarding is untouched.